On low-density screens, the thin 0.5dp dividers between rows in the treasure record list vanish. The pixel conversion there can round down to zero, so no line is drawn. The divider should always be at least one pixel thick so rows stay visually separated.

Right now the divider height in GoodsComputerDetailActivity is dpToPx(0.5f) cast to int. The cast truncates, and the comment next to it already says so: 1.5 becomes 1. On a screen where 0.5dp works out to less than one pixel, for example density 1.0 giving 0.5, the cast yields 0. RecyclerViewItemDecoration then gets a zero height and the divider disappears. I clamp the value with Math.max(1, …) so it never goes below one pixel. On denser screens it is still truncated exactly as before. I don't switch to rounding instead, because rounding would also change the thickness on screens that render fine today, such as 1.5 becoming 2. I only want to fix the zero case.

The same 0.5dp-to-int pattern appears in MessageActivity, MineRewardListActivity, MineTreasureListFragment, RewardListActivity and ReceivePrizeActivity, so they need the same clamp. Other places that use it probably need a search too. A test should check that a density giving a sub-pixel result produces 1, and that densities of 2 or 3 produce the same truncated value as now.